Importing a Solana wallet currently accepts the private key only as base58 or as a JSON byte array. Users who have the key in hex, with or without an "0x" prefix, can't import it. Hex keys should be accepted too, and the wallet should come out at the key's own address.

Today solanaKeyPair in WalletUtils treats input starting with "[" as a JSON array and sends everything else to WalletHelpers.decodeBase58. A hex string therefore either fails to decode or decodes into the wrong bytes. I'll strip an optional "0x" and check for exactly 64 or 128 hex digits, meaning a 32-byte seed or a 64-byte keypair. Such input is decoded as hex before the base58 fallback. The lengths can't collide: base58 of 32 or 64 bytes is 43–44 or 87–88 characters. One overlap remains. "0x" plus 64 hex digits is also the EVM key format, so I still need to check how the form's sorter routes that case before it reaches here. I'll update the sorter's doc comment to list hex.

In ImportKeysTest I'll add a case for the J14 journey. It fills a 32-byte seed of 0x21, enters it through the import form as hex together with its derived Solana address, verifies and imports with the PIN, then asserts that the wallet details show that address. The test's doc comment will mention hex.